The go-microphone action, like several other live-room requests, builds its request by wrapping the networking library's internal deferred type around a hand-made async block. Depending on library internals is brittle. It should use the library's public request API while keeping response handling and error propagation unchanged.

Today `invoke` builds a `GoMicrophonePostRequest` for "/room/go_microphone" with `addMicUserParams(roomUserId, user, data)`. It runs that request inside `parentScope.async(Dispatchers.IO + SupervisorJob())`, wraps the result in `NetDeferred` from `com.drake.net.internal`, and awaits it. The follow, pk-over, up-mic, room-setting and red-envelope call sites repeat the same pattern, so I'm moving them all to the library's public `Post` extension on `CoroutineScope`. That drops the internal import and the custom request wrapper.

I type the call as `Post<ApiResponse<Any?>>` so the `apply` block can keep branching on code "1" (kick) and on "5000"/"5001" (reset the seat at `dialog.pos`). I still need to confirm that `Post` runs off the main thread and that a failure surfaces at `await()` without cancelling `parentScope`. The existing comment claims the second part of that behaviour. If `Post` doesn't provide it, I'll keep the isolation some other way or correct the comment. A test should cover three things: a failing request throws from `invoke` while `parentScope` stays active, a response with code "1" sends the kick event, and code "5000" or "5001" resets the seat.